The More screen logs a "ScreenDisplayed" analytics event each time its composable recomposes, not once per display, so the metrics are inflated. Also, one icon's accessibility description is a hard-coded English "Account" instead of a localized string resource. Both should be fixed.

In MoreFragment's composable, analytics.track("ScreenDisplayed", "ScreenName" to "MoreScreen") runs in the body of the composition. Compose can re-run that body many times while the screen stays up, for example when state around the push-to-talk message list changes. Each re-run records another screen view. I want the call inside LaunchedEffect(Unit) so it fires once when the composable enters composition. A remember-based flag would also work, but it is less idiomatic, and LaunchedEffect is the standard way to run a one-time side effect. One edge case: if the composable leaves composition and comes back, for instance on navigation, the effect fires again. That is the wanted per-display behaviour. A test should pin down that recomposition without leaving composition does not log the event a second time.

Separately, the Icon drawn with R.drawable.icon_lanvotro has the literal contentDescription "Account". Screen readers get untranslated text, and it is probably the wrong label too. I switch it to stringResource(R.string.tele_hear). I still need to confirm that resource exists and is translated.